The daltavo adapter registry in the machpro package does not hold up. Its fields, and the matching builder fields and setters, are typed with classes from the sailor host layer. Its getters declare different machpro adapter interfaces, so each stored object must quietly implement an unrelated interface, and the core library depends on host code. The image loader goes by a different type name almost everywhere it appears. The registry should depend only on machpro adapter types, with each getter returning the type it stores. Existing field, getter and setter names should still work, and the nested builder should be called `Builder`.

Right now the registry holds eight public fields typed with sailor classes such as DaltaVoTypefaceAdapter, DaltaVoComponentNames and ImageLoadAdapterWrapper. Each getter returns one of those fields as a machpro interface: NetworkAdapter, BridgeAdapter, ImageAdapter and so on. The class comment states the rule that makes this work: every field type must implement the interface its getter returns, and a getter returns null when its adapter was never set. RegistryBuilder copies the same sailor-typed fields, and its void setters take those sailor types.

I see two problems. First, a machpro package imports com.sankuai.sailor classes, so the core depends on one host integration. Second, the field-to-getter contract is implicit and odd. A DaltaVoTypefaceAdapter has to pass as a NetworkAdapter, and a DaltaVoClockAdapter as a StorageAdapter. If one of those sailor classes does not implement the interface, the registry breaks, and the reason is hard to find. The image loader makes it worse, because it appears as ImageLoaderAdapter in MPTextAreaComponent, as MPImageLoadAdapter in the wrapper and as ImageAdapter here.

My plan is to type every field, builder field and setter parameter with a machpro adapter type, and have each getter return that same type. Then the rule in the comment disappears rather than being enforced by hand, and the sailor imports go. I considered keeping the sailor fields and making every DaltaVo class implement the getter's interface. That keeps the upward dependency and still leaves an unchecked pairing. Casting inside the getters only turns a compile-time mismatch into a runtime one. The image type becomes ImageLoadAdapter, with ImageDescriptor for the request, ImageLoadListener for the callback and ImageDrawableHolder for the result, and the text area, ImageLoadCallback and ImageLoadAdapterWrapper move to it as well. I keep the field, getter and setter names as they are so existing call sites do not break. It is unclear why names like networkAdapter and getStorageAdapter are paired with typeface and clock types, but renaming them is a separate job. The builder becomes Builder. Its setters still return void and still replace any earlier value, as the comment says.

Several things need checking. The getters still return null for anything unset, so callers' null checks stay valid. ImageLoadAdapterWrapper extends ImageLoadAdapter after the rename, so setImageAdapter should still accept it. Whether the sailor DaltaVo classes extend or implement the new machpro types still needs a look, because host code passes them into these setters. Any caller that stored a getter's result in the old interface type, or that names RegistryBuilder, has to be updated. The remaining files that refer to ImageLoaderAdapter, MPImageLoadAdapter, ImageRequest, ImageLoadCallback as a nested type, or ImageResult need the same rename.

A test should build a registry through Builder with an instance in every slot and check that each getter returns the exact same instance. It should check that unset slots return null and that calling a setter twice keeps the second value. It should also pass an ImageLoadAdapterWrapper to setImageAdapter and confirm that getImageAdapter hands it back and can call loadImage with an ImageDescriptor and an ImageLoadListener.